The page headers that set up a request's session each name the session handle differently. This one calls it userService, and the others use o_ss, bss and other names. In this header the name userService is misleading, because the object is a SessionService and may be a guest session rather than a logged-in user's. Reading and comparing the headers side by side is harder than it should be, and it is easy to mistake the handle for a user object. The session variable should carry one clear name across all these headers, and nothing about the pages' behaviour should change.

In this header the request's SessionService is fetched from the session tracker into a local called userService. If there is none and the guest parameter is true, a guest session is acquired into the same variable. If it is still null, the request forwards to a timeout page and returns. Otherwise the same object feeds getUserContext, the EPASSReferences constructor, udc.updateInfo, the needsTnC and needsNDA checks, and finally AuditManager's initAuditContext. Nothing about that flow is wrong. The problem is the name. It suggests a user-level service, while the value is a session and can be a guest session. The sibling headers hold the identical value under userService, o_ss and bss, which makes them needlessly hard to compare.

I am renaming the local to sessionService in this file. The sibling headers that fetch the session the same way get the same name, so the variable reads the same everywhere. I considered aligning on one of the existing names, but o_ss and bss are opaque, and userService keeps the misleading suggestion. sessionService matches the declared type and says what the value is. I am also not extracting the shared setup into a helper. That would change structure across several compiled pages and go well beyond a naming cleanup. The point here is consistency at no behavioural risk.

The risk lies in missing an occurrence. Every reference has to move together: the declaration, the guest reassignment, both null checks, getUserContext, the constructor argument, updateInfo, needsTnC, needsNDA and initAuditContext. A stray old name fails to compile, which is the easy case. The harder case would be a second variable with the new name already in scope, which would shadow or collide. As far as I can tell nothing in this method is already called sessionService, but I should confirm that across the whole method, including the finally block. The comments here talk about "the session" and not the variable name, so they need no edits. The guest defaulting, the survey-role timeout branch and the exempt-page matching keep their logic unchanged.

Other headers follow the same pattern and probably need the same rename. I should search the project for the remaining variants to finish the job, rather than assume the ones I have touched are all of them. Each file is independent because the names are method locals, so there is no cross-file breakage if one is missed. It would only leave the inconsistency in place.

Since behaviour should be identical, a test mostly needs to show nothing moved. With no session and no guest flag, the page forwards to the timeout page. With guest=true and no session, a guest session is acquired and the page renders. With a live session, the terms and NDA forwarding still applies to non-exempt paths. The audit context is initialised with the same session object that was fetched or acquired.